SdkImpressionNotifier still holds its owner as an AdController and builds its empty event payload with lib.collection.CompactMap. Related classes now use NativeAdData instead. This notifier should take and store the same native ad data type and send an empty standard map, so the code compiles and stays consistent.

Today SdkImpressionNotifier keeps a public AdController field and takes one in its constructor. On dismiss, if settings.isEnabled() and a web event bridge was found, it sends "onSdkImpression" with an empty CompactMap. Other classes now pass NativeAdData around: ClearResourcesTask reads owner.controller as NativeAdData, ClientFactory3 provides ValueProvider<NativeAdData>, and VideoControllerWrapper stores NativeAdData. So this notifier has to accept and store NativeAdData too. It also needs to drop the lib.collection.CompactMap dependency in favour of androidx.collection.ArrayMap, which serves the same purpose of an empty map payload.

I keep the field and parameter names unchanged, so the bridge lookup in the middle of the class should keep working as long as NativeAdData exposes the same accessors that AdController did. I still need to confirm that. Whoever builds this notifier probably passes an AdController today, so those call sites need a look. A test should confirm that exactly one "onSdkImpression" event with an empty map is sent when settings are enabled and a bridge exists. It should also confirm that nothing is sent when both bridges are null or settings are disabled.